On the 安全 (safety) screen, tapping the 实名认证 (real-name verification) row does nothing, even though the other rows respond. Users can't reach real-name verification from there, and it gates wallet features. Tapping the row should open the same flow its click handler already defines.

Today SafetyActivity's initView is empty. The data binding set up in getDataBindingConfig wires click handling for every row on the screen except sbVerified. The Click class already has a verified() action, but nothing calls it, so the 实名认证 row is dead. The same gap shows up in MyBalanceActivity for several rows, so this is probably a pattern in how the layouts bind clicks, not a one-off.

I could add the listener in the layout XML. But I don't want to change the generated binding contract, so I'll attach it in initView instead. I'll look the row up with binding.root.findViewById<View>(R.id.sbVerified) and route the tap to Click().verified(). A short comment will explain why this one row is wired by hand. A UI test should log in, open 安全, tap 实名认证, and assert that the verification flow opens. It's worth checking the already-verified case too, since verified() probably branches on that.